Several Robolectric tests still cast the result of activity.findViewById to ViewPager, ViewGroup or ListView. These casts are redundant, and the IDE and lint flag them. We want the casts dropped so the tests read cleanly and the warnings go away. Test behaviour must not change.

In the app item test, two lookups still cast. One gets the ViewPager behind ViewPagerId and the other gets the title bar ViewGroup behind LinearLayoutTitleBarId. The groups test casts the same way for its ViewPager, and the filters test does it for its ListView. findViewById is probably generic in the SDK we now compile against, so the target type is inferred and each cast is noise. I am dropping only the casts on findViewById results.

Most other casts stay because they are on something else. The cast of findViewById(R.id.SwipeyTabsId) inside an assertEquals expression stays, since there is no declared type there to infer from. The GridView cast on viewPager.getChildAt and the EditText cast on the dialog view also stay. The tests need no new assertions. They just have to compile and keep asserting the same things: the adapter counts, the current item, the listed texts and the clicks.